The repository classes no longer compile against the current database layer. The DAO getters on AppDatabase have been renamed, and so have the generated DAO implementation fields and row readers that these classes reach into. FinishedCache, like its sibling stores, has to line up with those names again. Its leftover alias lookups that just forward to findByImageId should go, so that callers use one lookup name.

FinishedCache gets its DAO from AppDatabase.getInstance().userImageAssetDao(). It casts that DAO to UserImageAssetDaoImpl and works on the implementation directly. It runs the raw query through impl.db, turns the row into a record with impl.readEntity, and inserts through impl.insertAdapter inside a begin/setSuccessful/end transaction. Those members are now named getUserImageAssetDao, database, readUserImageAsset and insertionAdapter. The old names no longer resolve, so I rename each use.

I keep the control flow exactly as it is. A null imgId still binds SQL NULL. The cursor and the query are still released in the finally block. The insert still wraps a single record in a transaction. The sibling stores get the same treatment, but the names differ by DAO. Some impls use database and insertionAdapter, while others use __db and a per-entity adapter. So I match each file to its own impl and do not assume one convention.

The forwarding methods find and findById only call findByImageId, so I drop them. Any caller still using those names has to move to findByImageId, and a project-wide search for those names still needs doing.

A test should pin down these cases: a lookup by a present id, a lookup by a missing id returning null, a null id, and an insert followed by a read.